In the teacher list adapters, the four divider views (view1 to view4) are looked up with an explicit (View) cast on findViewById. The lint tool reports this as a redundant cast. Removing it clears the warning noise across these adapters, with no change in behaviour.

In the TeacherListScheduleListAdapter view holder constructor, view1 through view4 are assigned from view.findViewById with a (View) cast. On current SDKs findViewById is generic and returns T extends View, so when the target is a View field the cast adds nothing. That is why lint flags it. The fix is to drop the cast on just those four assignments. I'm leaving the casts to LinearLayout and ImageView for expand_layout, touch_layout and drop_down_icon alone. Those are still needed, or at least are a separate decision, and mixing them in would widen the change. The same redundant pattern shows up in the yearly plan, view assignment, view student assignment, notification inbox and notification outbox adapters, so I'll apply the identical edit there for consistency.

The only thing I need to confirm is the project's compileSdk. If it were below 26, findViewById would return View rather than a generic type, and the assignment would still compile either way. Runtime behaviour can't change: the same IDs resolve to the same objects. So no new test is needed. A build plus a clean lint run on these files is the check.